The BookInfo class used for article list rows keeps its data in fields with bookstore names. The article title sits in `publisher`, the image link in `series`, the row key in `created`, and so on. This makes the adapter and the record readers hard to follow. The field names should say what each value really is.

Right now BookInfo reuses book-catalog fields for wiki article rows. `publisher` holds the title, `isbn` holds the detail text, and `series` holds the thumbnail URL. `id` is the viewed timestamp that gets passed to formatDate, and `created` is the row id, which is also the HTTP request id. `flagged` marks a failed thumbnail, and `verified` stops a second download. I plan to rename each of these to match its real role: title, detail, imageUrl, viewedAt, rowId, thumbnailFailed and thumbnailRequested. I'm leaving author, genre, year, edition and cover alone. I prefer renaming over writing a new article class, because the adapter and the readRecord callers already use BookInfo, and a rename keeps the defaults the same ("*", false, -98).

Every place that reads or writes these fields has to move together. That means ArticleListAdapter, including getItemId and the request id, and wiki_Popular's click handlers and readRecord. Other record-list activities probably fill BookInfo as well and still need a look. The field order in readRecord must not change. A test should check that a stream read fills title, detail, imageUrl and viewedAt in that order, and that getItemId returns rowId.